Users who have set a gesture password are sent straight from the splash screen to the main screen, so the gesture lock never appears at app start. When the phone number stored from login has a gesture saved for it, startup should show the gesture unlock screen before the main screen. Users without a saved gesture should still go straight to the main screen.

When the splash finishes, InitActivity stops the progress runnable and always starts MainActivity. After that it may start FirstOpenActivity if needDisplay() says so, and that intro screen sits on top. Nothing checks whether the current user has a gesture saved, so the lock is skipped. I'll read the "mobilePhone" preference under LoginAndRegisterConstants.TAG, with an empty default. I'll ask GesturePwdUtil.isSavedMobilePhone whether a gesture exists for that number. If one does, the intent's target becomes GesturePwdLoginActivity, and otherwise it stays MainActivity. I'm only swapping the target class, so the intro logic after it keeps its current place in the sequence.

Edge cases: a logged-out user has an empty phone string. I'm assuming isSavedMobilePhone returns false for that, which I still need to check. I also need to confirm that GesturePwdLoginActivity moves on to MainActivity after a successful unlock. The test should store a phone, save a gesture for it, run the splash, and skip the first started activity. It should then assert that the next one started is GesturePwdLoginActivity. The existing test for the main screen covers the path without a gesture.